The game code logs through several differently named logging helpers. This file calls `Log`, while neighbouring classes call `Logger2`, so the same job has two or more spellings. That makes the code harder to read and to search. Every class should write its debug and error messages through one shared logger. Messages, tags and levels stay exactly as they are now.

In `ArcadeGameSprite`, `isLevelUP` writes an error-level line when it finds a tile of kind 7 in row 7. `producePropJewel` writes a debug line for each of its three outcomes: the row, column and time-adder jewels. All of these go through `Log` from the util package. Other classes in the classic, levelup and scene code use `Logger2` for the same purpose. The project is moving every call site onto a single `Logger` class in `com.melsavik.megabirdsmatch.util`. Here that means changing the import and the four call sites to `Logger.error` and `Logger.debug`. The TAG argument and message text do not change.

A per-file alias or wrapper would keep the split alive, so I am not adding one. I rename the calls directly, which matches what the sibling classes are getting. Whether the old `Log` and `Logger2` classes can be deleted depends on whether anything else still references them. That needs a project-wide search before removal. I should also confirm that `Logger` exposes static `error(String, String)` and `debug(String, String)`. If it does not, the file won't compile. Behaviour should be unchanged, so no new unit test is needed. A clean build is the main check. A quick run through a level-up should show the same " [isLevelUP] ==== true " line at error level.